The search action class no longer builds against the rest of the app. The app config now exposes the mobile base URL as a property, and the debug settings holder reads preferences through a different accessor. The toolbar search binding calls the search bar container something else, and search state now sits in a coroutine state flow. Callers also have no typed way to create the "focus animation finished" action or the "open search from a push notification" action. The class should compile again, behave as before, and be easy to construct from those two places.

SearchActionFunction is one callable that switches on an integer `kind` and casts `firstArg` and `secondArg` to whatever that kind needs. Kind 0 takes a toolbar search binding. It marks the container RelativeLayout as selected and makes the SearchInputView long-clickable with no ellipsize. Kind 4 writes a new SearchState into a holder unless both keys already match. Another branch picks the web base URL: a debug build reads "webview_base_url" from preferences, falls back to the config value when the stored value is null, and otherwise uses the config value directly. The enum-descriptor branch takes an overridden descriptor or builds one from the enum constant names.

Most of this no longer matches the types around it. The config's webBaseUrl() is now the mobileBaseUrl property, the same move the other web-view call sites are making. The debug preferences object offers getPreferences(), not sharedPreferences(). The binding field is searchContainer, not searchBar. The state holder is a MutableStateFlow rather than the old StateHolder. In the descriptor branch, the local is declared as PluginGeneratedSerialDescriptor? but gets a cast to EnumSerialDescriptor?. So I type the local as EnumSerialDescriptor? to match the cast, and drop the import it no longer needs. Several imports now refer to types whose names differ from the ones used in the body. Importing them under the body's existing names keeps each branch readable and the change small, instead of renaming every use. The reasons behind some of those names are unclear to me, so I only make them resolve.

There is also a gap in how the class gets built. There is already a secondary constructor for kind 1 that takes the view and the "input not empty" view, but kinds 0 and 6 can only be built through the raw primary constructor, with a magic number and untyped arguments. I add a constructor taking the binding and the ToolbarSearchView for kind 0, and an internal one taking a Context and a PushNotification for kind 6. Each passes its arguments in the order its own parameters come. The other option was to give each kind its own class. That would cut against how the file is organised, and every caller that relies on the shared shape would need touching.

The behaviour must stay as it is. Only debug builds honour the stored URL, a stored null still falls back to mobileBaseUrl, and release builds never read preferences. In kind 4 the holder still goes unwritten when both keys match, so other fields in the new state are still dropped. I should check that the MutableStateFlow<Any?> cast agrees with how callers create the flow, since the generic type is erased and a mismatch would only show up later. The kind-0 and kind-6 call sites should probably move to the new constructors, and any other code reading the old config accessors still needs a look.

Tests should pin down that kind 0 selects searchContainer, makes the input long-clickable and clears ellipsize. They should cover the base URL choice in three cases: a debug build with a stored value, a debug build with a stored null, and a non-debug build. They should check that kind 4 leaves the flow untouched when both keys match, and that the new constructors send their arguments to the right kind.